On the multi-parameter screen, dragging a slider can show and send values that fall outside what the parameter allows. Each bar starts at 0, so dragging it to the far left shows a value below the parameter's minimum, and releasing it there sends that value to the microcontroller. A second problem hits both the sliders and the +/- buttons: the value sent is sometimes one step lower than the one on screen. The value shown and the value sent should always match, and dragging should never go below the parameter's minimum.

Today onProgressChanged turns each of the three SeekBars into a double by dividing progress by that bar's rounding_factor (value_bar1..3 with rounding_factor1..3). It stores the result in val1, val2 or val3 and writes it to the text view through writeValue. Every bar starts at 0, so the value never checks p.min_value. When the user lets go, the stop-tracking handler sets p.value to val times the reciprocal of multiplier_factor, cast to int, and passes it to BluetoothManager.write unless MyVars.DEMO is set. The increment and decrement helpers do the same cast once they have checked max_value or min_value.

There are two causes. First, the bar's 0 to max range does not match the parameter's min to max range, so the left end of the bar gives values below the minimum. Second, the (int) cast truncates. Something like 0.3 divided by 0.1 gives a double just under 3, which becomes 2. The screen then shows the right value while the microcontroller gets the step below it.

For the range, I clamp in onProgressChanged with Math.max against p.min_value. The user sees the minimum, and val, which onStopTrackingTouch sends, already holds the clamped value. The code itself suggests the other route of offsetting the bar by min_value and setting the max to max minus min. That would touch every setProgress call, including the ones in the +/- helpers and in setup, and would mean changing how progress maps to value in both directions. Clamping is smaller and keeps the bar's progress numbers as they are, though a short dead zone at the left of the bar remains. Above the range I change nothing. The upper end probably depends on how the bar's max is set up, and that still needs a look. For truncation, I use Math.round before the int cast wherever p.value is set from a double: the three stop-tracking branches and both +/- helpers. Rounding to nearest matches what the user sees. Math.round returns a long, so the int cast is still needed.

SingleParam has the same onProgressChanged, onStopTrackingTouch and +/- logic, so it gets the same clamp and rounding to keep both screens in step. The decrement guard compares val minus increment with min_value, and that stays as it is. Because of the clamp, the slider can no longer leave val below the minimum for a later button press to start from.

A test should set multiplier_factor to something like 0.1, set the slider so val is 0.3, and check that p.value is 3, not 2. It should also move a bar to progress 0 on a parameter with a nonzero min_value and check that the text and the sent value both equal min_value. Increment and decrement by one step should give exact whole-number values. DEMO mode should still skip the Bluetooth write.